This media detail screen is written against Fragment methods with short, unclear names (C1, N, E1, z2, a1, S3) and overrides lifecycle callbacks called J2, Q2 and e3. Nobody can tell at a glance which lifecycle hooks run or what they read, so the screen is hard to review or change. It should use the standard androidx Fragment API names, such as onCreate, onResume, onDestroyView, getArguments, getActivity, getContext and isResumed, with no change in behaviour. Closing, returning a result, pinch and scroll gestures, and teardown must all work exactly as they do today.

Today the fragment reaches its host state through opaque calls. It reads its bundle with C1(), its activity with N(), its context with E1(), and its resumed state with z2(). It pops the back stack with a1() and attaches arguments in the factory with S3(args). Its lifecycle work sits in overrides named J2 (creation), Q2 (view teardown) and e3 (resume). The comments make clear what each one means. The note in goBack says the close is deferred when z2() is false and that e3 retries it while pendingFinish is set, so z2 is the resumed check and e3 is resume. Other fragments being moved to readable names use the same mapping, for example BackupDeviceListFragment and AutoBackupSettingsFragment, so I can apply it here with confidence.

I'm renaming each call site and override to the real androidx name. I'm not adding thin wrapper helpers in the base class, because wrappers would leave two vocabularies side by side. Overrides also have to match the superclass method names exactly to stay overrides. That means the @Override annotations on onCreate, onDestroyView and onResume, and the super.onCreate, super.onDestroyView and super.onResume up-calls, must line up with whatever AbstractCloudMediaFragment declares. That class probably needs the same treatment in step, and I still need to check it.

The activity local in finishActivityTransition becomes a FragmentActivity instead of the unclear h_2 type. The call after it, androidx.core.app.b_2.r(activity), keeps its current form, and I still need to look at what it resolves to and whether it accepts that type. This pass doesn't rename it.

Behaviour has to stay identical, so I'm keeping every guard and ordering as it is. onCreate still returns early when getActivity() is null. A null getArguments() still leaves media unset, which loadMedia and getStorageStoreLength already tolerate. The gesture setup still bails out when getContext() is null, and that early return still skips the dismissSafely at the end of that path. goBack still sets pendingFinish and returns when !isResumed(), then pops via popBackStack() and schedules finishActivityTransition. onResume still calls super first and then retries goBack. onDestroyView still releases the restore service and cancels thumbnail loads before the super call, and clears binding only afterwards, so late callbacks see null. The finish path still hands its own arguments back as the RESULT_OK payload.

Some comments still mention E1(), z2() and e3. They describe the same logic, but I should update them to getContext(), isResumed() and onResume so they don't point at names that no longer appear here.

A test should cover the deferred close. Call goBack while the fragment is not resumed and check that nothing pops. Then drive it to resumed and check that the back stack pops once. A second test should check that the factory's arguments (key_media, key_is_selected, extra_key_for_result) come back through getArguments() in onCreate and are returned as the result bundle. A third should create the fragment with no arguments and check that it doesn't crash. A fourth should destroy the view while loads are in flight and check that binding is null afterwards, with no callback touching it.